Two tests, SpotDialogTest and DownloadTest, each repeat the same five lines of Robolectric setup to make a package look installed and launchable. The duplication should go. Both tests should share one helper so the next test that needs an installed app can reuse it.

Right now SpotDialogTest registers com.example.game and DownloadTest registers com.example.reader with identical boilerplate. Each builds a ComponentName of the package plus ".Main" and an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. Each then calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. The only difference is the package name, so the natural fix is a static helper taking the activity and the package name. It belongs in Stand, which already holds shared test utilities and already imports shadowOf and Activity. I'll derive the main activity name from the package rather than pass it in, since both callers follow the same convention.

Once both call sites use the helper, the ComponentName and IntentFilter imports become unused in those two test files and should be dropped. Intent is still used elsewhere there, so it stays. Behaviour must not change. The existing assertions should still pass, meaning the launch intent's component package is com.example.game in one test and com.example.reader in the other.